The database dialect classes use bare integers for field type codes (0 through 9) and date units such as 4 for days. A reader cannot tell what "case 5" or "nUnit == 4" means without cross-referencing. The wish is for these branches to read as their meaning across all dialects, PostgreSQL-style included, without changing the SQL that any of them produce.

In this dialect, `getFieldTypeSQL` switches on `field.getType()` with literal cases. 0 and 9 map to int8, 1 to varchar with the length, 2 and 3 to timestamp, 4 to float8, 5 and 6 to text, and 7 to int2. `dateDiff` divides the epoch difference by 86400 only when `nUnit == 4`. These numbers are the shared codes that every dialect subclass of `SQLString` relies on. The cause of the unreadability is that each dialect repeats the raw literals, so nothing ties a case to `Field`'s type meaning or to the date-unit meaning.

I replace each literal with the named constant that has the same value: `Field.TYPE_INT`, `TYPE_LONG`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_DOUBLE`, `TYPE_CLOB`, `TYPE_TEXT` and `TYPE_BOOLEAN`, plus `DATE_DAY` from the base class. I do this rather than converting to an enum, because callers pass ints and switch cases need compile-time constants. I probably need to confirm that each constant's value matches the literal it replaces, and that they are declared `static final`. The other dialects get the same treatment. A test should check that the generated type strings and the day-unit division are unchanged for every code, including code 8 and unknown codes, which still produce an empty string.